When a user opens their own help list, there is no way to post a new song request from that screen. They have to leave and find another entry point. Their own list should offer an "ask" action that starts a text-based song request. Other users' lists stay unchanged.

The screen already branches on whether MRadar.Login.UID equals obj_uid. In the own-list case it only sets the "my help" title. Otherwise it puts the nickname into the title template. The base activity seems to provide an operate-menu slot in the title bar. I'd use that slot instead of adding a new button to this layout: set its background to sel_list_item, its text to otherhelp_ask, and its colour to operate_menu_text_color, and do all of it only inside the own-list branch. The slot then stays in its default state for other users' lists. I still need to confirm that the default really is hidden.

The click handler comes from overriding onOperateMenuClicked. It opens ActivityTextHelp with an empty initial text. That fits, because the user starts a fresh request. A test should check that the button appears only when the UIDs match and that tapping it opens the text-help screen. I also need to make sure the otherhelp_ask string exists in each locale.